The navigation tests start their coroutines through an opaque helper call, R7.C_2.v(scope, null, null, block, 3). Nobody can tell from it what the call does or what those trailing arguments mean. The same call appears in the drag-settle lambda. These sites should use the standard kotlinx launch on a CoroutineScope, so the tests read plainly and keep the same behaviour.

In NavigationTest, the private helper launch(block) runs runBlocking and, inside it, calls R7.C_2.v(this, null, null, block, 3) and joins the job that comes back. The drag-settle test calls the same thing directly to get a job it inspects before and after unlocking state.Y. The shape of the call suggests it is launch-with-default-arguments: two defaulted parameters and an unclear mask of 3. It is probably fine at runtime, but it hides intent and ties the tests to an odd name. I'll replace both sites with kotlinx.coroutines.launch on the runBlocking scope, passing the lambda as the named block argument. The blocks are typed Any, so I have to cast them to suspend CoroutineScope.() -> Unit. That cast assumes objects like DragSettleCoroutine really are suspend lambdas of that shape. That needs a check, because a wrong type would only fail at runtime.

One edge case inside the helper: the member named launch shares its name with the extension launch. The call has to resolve to CoroutineScope.launch on the runBlocking receiver, not recurse into the helper, and it does because the extension on the innermost implicit receiver is found before the outer member; the named block parameter does not decide this, since the helper's parameter is also named block. ComposableSwitchLambda gets the same replacement on launchScope and stays fire-and-forget. ScreenLambda needs its TaskScope casts switched to CoroutineScope. The tests should still pin down that the drag-settle job has not completed while the lock is held (0f, false), and that it resumes after unlock.